The contact-picker adapters expose their lists through two accessors named `arr()` and `arrs()`. From those names, callers cannot tell which one returns the full unfiltered list and which returns the filtered list the screen shows. That makes the index-based click handling easy to get wrong. The accessors should have names that state which list they return.

In this adapter, `arr()` returns `arrayList` while `valone` is true, which is the shown list before the first `setFilter`, and otherwise returns the saved full list. `arrs()` always returns the live `arrayList`, which becomes the filtered one after `setFilter`. The Javadoc explains the difference, but call sites only see two almost identical names. The click handlers in `CreateEventTODO`, `GroupReminderSetters` and `Forwoard_Messages_Activity` must use the shown list to resolve the clicked position. The merge code must use the full list. Mixing them up would silently pick the wrong contact.

I'll rename them to `getAllItems()` and `getShownItems()`, next to the existing `getSelectedItems()`. The bodies stay as they are, so this is a rename only. `AddReminderMainPhone` has the same pair, so I'll rename its accessors as well. Then I'll update every caller, including `CreateReminderTest`, and check the rest of the project for other uses. The tests should still show that the full list keeps its size (3) after a search filter, while the shown list reflects the filter.